The type that holds a set of identical files and their reclaimable bytes is called `ScanSection`. That name suggests a generic slice of a scan, not a group of duplicates, so readers of the category cards, comparator and review code misread it. It should be renamed so the name says what the type is.

Right now `ScanSection` is a data class with a `signature`, a list of `FileEntry` entries and `sizeEach`. It computes `reclaimBytes` as `sizeEach` times one less than the entry count, and its doc comment already says "Identical files; all but one could go." `DuplicateFinder.findDuplicates` returns a list of them, and `ScanSnapshot.duplicates` holds that list. In `CleanupCategoryContent`, the variant beyond 4 casts each item to this type to sum `reclaimBytes`. The class comment there says items are `ScanSection`, which tells a reader nothing about duplicates. I'll rename the type to `DuplicateGroup`, which matches the existing `SimilarGroup`. I'll keep the fields and the `reclaimBytes` formula exactly as they are.

A rename touches every use. That means the data class, `ScanSnapshot`, `DuplicateFinder`, the case 16 in `SortKeyComparator`, `DuplicateGroupsCard`, the `instanceof` check in `ReviewRequest`, and both the cast and the comment in `CleanupCategoryContent`. Any use I miss would fail to compile, even a cast, because no type named `ScanSection` would remain. A test should check that the duplicates card still totals `reclaimBytes` across groups.